Several activities, including the user info screen, the subject info screen, the user detail screen and the 3D view screen, get their own Context from a public method called initDialog(). That method creates no dialog; it just returns the activity itself. The name misleads readers into thinking calls to it open or set up a dialog. Rename the accessor so its name says it returns the activity's Context. Behaviour must stay exactly the same.

In this activity, initDialog() simply returns this as a Context. It is used to get the status bar height for the tv_view spacer, to open the payment code screen from layout_pay_word, and to load the header image. Nothing about it touches a dialog, so the name is plain wrong. I'm renaming it to getContext(), which says what it does. Inlining this at every call site would also work, and inside the lambda it would still be the activity. But the sibling activities follow the same helper pattern, and keeping a named accessor makes this a pure rename with the call sites looking the same everywhere. I'll check that getContext() doesn't clash with anything inherited through LoadingMvpActivity or the view interface. Activity itself has no getContext(), but a base class or interface might declare one with a different return type or meaning.

The rename has to reach every caller. Here that is the three uses in UserInfoActivity. Across the project it includes SubjectInfoActivity, UserDetailActivity and Show3DActivity, which each define their own copy of the method, plus any other activity still calling initDialog(). Because the method is public, I'll search for outside callers too, such as presenters. Nothing should change at runtime, since the same object comes back. A test only needs to pin down that the rename compiles and that the status bar spacer, payment code navigation and image loading still get the activity as their Context.